The multi-select artist songs screen, like its sibling multi-select screens, passes raw numbers to Android APIs. It uses 0 and 8 for view visibility, 131072 for an intent flag, Integer.MIN_VALUE for a window flag, and 0 for the shared-preferences mode. The code only makes sense with comments that translate each number, and those comments can drift out of date. I want these literals replaced by the platform's named values so the intent is plain in the code itself. Behaviour must stay exactly the same: same visibilities, same activity reordering, same status and navigation bar colouring, same settings file.

Right now `updateHeaderVisibility` in `ActivityMultiSelectArtistSongs` seeds two locals with 8 and 0 and later overwrites them with 0 and 8. It then applies them to views held in variables named `findViewById` and `findViewById2`, and those names hide what the views are. The two navigation helpers call `intent.addFlags(131072)`. One of them carries a comment saying 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, so an existing `ActivityArtistSongs` comes forward instead of being stacked. `applyWindowStyle` calls `window.addFlags(Integer.MIN_VALUE)` with a comment explaining that this is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. `onCreate` opens "my_settings" with mode 0. The click handler that toggles a song's selection hides or shows `check_box_img` with 8 and 0.

The cause is the same everywhere. Each number is correct, but a reader has to know the constant tables or trust a comment. The comments are also a maintenance hazard: if someone changes the number, the comment keeps claiming the old meaning. Naming the constants lets the compiler carry that meaning.

I am swapping in the real constants rather than just polishing the comments. In `updateHeaderVisibility` the locals become `View.GONE` and `View.VISIBLE`. I'm renaming the view locals to `floatingButtons` and `bottomDivider`. The intent flags become `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, and the window flag becomes `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which needs an import of `android.view.WindowManager`. The preferences mode becomes `MODE_PRIVATE`, inherited through the activity, and the check box toggles use `View.GONE` and `View.VISIBLE`. The comments that only translated numbers go away. Each comment that explains why keeps that part: the status and navigation bar colours need the flag, and an existing artist-songs activity is brought forward. I could have defined local constants in a shared base class, but the platform already publishes these names, and a second set of aliases would just be another table to check. The sibling activities get the same treatment: the year, year-albums, years, recently-added, favorites, files, playing-queue, search-artists, composer-albums and genre-songs multi-select screens. Genre songs already wrote the flag in hex as 0x00020000, and that becomes the named constant too.

The main edge case is value equality. Every replacement must compile to the same bits. `Integer.MIN_VALUE` is 0x80000000, which is the system-bar flag. 131072 is 0x20000, the reorder flag. `View.GONE` is 8, `View.VISIBLE` is 0, and `MODE_PRIVATE` is 0. Because these are compile-time constants, the bytecode should be identical apart from the renamed locals. The swallowed-exception `try` blocks stay as they are, so control flow doesn't change. The floating-buttons condition also stays exactly as written: visible only when compact view is off and `isShowFloatingButtonsInLists()` is true.

The ternaries in `updateHeaderVisibility` still pass raw 0 and 8 straight into `setVisibility`. I'm leaving those for a follow-up sweep to keep this pass mechanical. I still need to check the other unshown screens for remaining `addFlags` literals and any further `getSharedPreferences(..., 0)` calls.

A test should pin down behaviour, not source text. It should toggle compact view, smart queue and the floating-buttons setting, then assert the visibility of `extended_header_bar`, `header_2_divider`, `header_margin_bottom`, `extended_bottom_bar`, `floating_buttons_container` and `bottom_1_divider`. Selecting and deselecting a row should flip `check_box_img` between visible and gone. The intents fired by the two navigation paths should carry the reorder-to-front flag, and the activity window should have the system-bar-backgrounds flag set.